The generated view-binding class for DoneFrag calls its view-binding library through short names whose meaning is unclear: a helper class with overloaded `a`/`b` methods, a listener base class with an `a(View)` callback, and an `a()` method that is supposed to release the bindings. None of these read like the library's public API. That makes the wiring hard to follow and out of line with the library we depend on.

The wanted outcome is that this class, and its sibling binding classes, use the library's real public names. Fragments should bind through the library's normal entry point, and release through `unbind()` as the `Unbinder` contract expects. Behaviour must not change.

DoneFrag_ViewBinding currently does four kinds of work. Its constructor looks up each required view through `b_2.a`, in one form that only finds the view and another that also takes a target class. For views that are both a field and a click target, it casts through `b_2.b`. Each clickable is given an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClickAction` for fabBack and fabDone, and to `target.onClick` for everything else. Cleanup lives in `a()`, which throws IllegalStateException("Bindings already cleared.") when target is already null. The class comments also refer to `a()` as the undo step.

These names are the problem. The class implements `Unbinder`, and callers reach it through that interface, so the cleanup method has to carry the interface's real name, `unbind()`. Likewise, the click base class and the lookup helpers have proper names in the library's internal package. Code that keeps the short names is hard to read, and it probably will not line up with the library artifact the build pulls in.

My plan is a strict one-to-one renaming. The lookup without a type becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. The code itself suggests a shortcut: replace everything with plain findViewById calls and `View.OnClickListener`. I am not taking it. That would drop the debouncing this base class exists to provide. It would also drop the descriptive failure messages that name the field and method, such as "field 'fabBack' and method 'onClickAction'". The only thing I want to change is the names.

The overloads need care, because both lookup forms currently share the name `a` and differ only by the class argument. `parent` has no class argument, so it goes to `findRequiredView`. Every entry that passes ImageView, TextView, LinearLayout or RecyclerView goes to the typed form. The `b_2.b` calls come right after an untyped lookup, so they map to `castView`. The ids stay exactly as they are, including the lowercase `R.id.rateimage` behind `rateImage` and `R.id.rateClick` behind the `rateclick` field. The description strings stay too, because they are what a user sees when a view is missing. The unbind body and its already-cleared check do not change apart from the method name, and the comments that mention `a()` should say `unbind()` instead.

This cannot land on its own. DetailsFrag_ViewBinding uses the same helpers and needs the same treatment. DoneFrag calls `ButterKnife.a(this, v)`, which should become `ButterKnife.bind(this, v)`. DoneFrag and SelfieApp also use short Glide names. For those I should check each call against what it actually does, for example clearing memory versus clearing the disk cache, rather than guess. Other binding classes and callers in the project probably follow the same pattern and still need a look.

A test should inflate fragment_done and bind DoneFrag through the normal entry point. It should confirm that every field is non-null and of the expected type. It should check that clicks on fabBack and fabDone reach onClickAction, and that clicks on share, the rating faces and rateClick reach onClick with the clicked view. It should also check that a second `unbind()` throws IllegalStateException with "Bindings already cleared.", and that a layout missing a required id fails with the field's description in the message.